The product registration form validator, and several classes next to it, are built on types from inside an advertising SDK's internal package. That covers their lambda base class, their callback interfaces, the null-check helper and the value they return. Nothing in the app should rely on another library's internals, which can change or disappear with any SDK update and which make the code hard to read. I want these classes to use the standard Kotlin runtime and coroutine types. Every validation check, error message, dialog trigger and section index must behave exactly as it does today.

ProductFormValidator is a no-argument lambda class. When invoked, it walks the register screen's UI state in a fixed order: images, name, category, colors, sizes, price, per-option prices, then materials. On the first failure it writes a localized message into errorMessage, sets showErrorDialog to true, and calls onInvalidSection with the section index (0, 1, 3, 4, 5, 6 or 9). Its superclass, the interface it implements, the type of onInvalidSection, the check it runs on each getString result, and the object it returns all come from com.igaworks.adbrix.internal packages. The names there, like xp.u, wp.a, wp.l, xp.s.e and ip.w.a, are unclear, and they belong to an SDK this validator has no business depending on.

By how they are used, those types map one to one onto standard Kotlin types. The superclass takes an arity in super(0), so it matches kotlin.jvm.internal.Lambda. The interface is invoked with no arguments, so it is Function0. The callback takes an Integer and returns the unit value, so it is Function1<Integer, Unit>. The two-argument call made with each string and "getString(...)" is Intrinsics.checkNotNullExpressionValue. The returned singleton is Unit.INSTANCE. I am substituting these directly. I am not wrapping the SDK types in an adapter or keeping them behind aliases, because either would still tie the class to the SDK and would keep the unclear names in place.

The constructor keeps accepting Function1<? super Integer, Unit> and narrows it with a cast into the Function1<Integer, Unit> field, as it does now with the old type. Because of erasure this cast is unchecked but harmless, and callers that pass a broader consumer keep working. The local copies inside invoke() change type in the same way. The explicit early return in the option-price loop, which stops the material check from running, must return Unit.INSTANCE just as the final return does. Otherwise the method's return value would be inconsistent.

I assume the old null-check helper and checkNotNullExpressionValue both throw when getString returns null and do nothing otherwise. getString does not return null for a valid resource, so this should not change behavior. I still want to confirm that the old helper did not swallow the null case. Nothing else in the control flow changes. The category check still counts any selectedCategory of zero or below as unset. The price rule still exempts only display type 3. formValid is still only ever set to true.

This cannot be done for one class alone. m1 has the same structure and also holds a Function0 callback. RegisterProductContentLambda imports the SDK's function types up to five-argument arity, plus its coroutine scope type, and those map onto Function0, Function1, Function2, Function4, Function5 and CoroutineScope. PaymentSubmitValidator stores the scope as well. All of them have to move together, and so does every caller that constructs these classes or passes lambdas into them, because the parameter types are part of their signatures. After this I will search the project for any remaining imports from com.igaworks.adbrix.internal in app code.

A test should construct ProductFormValidator with plain Kotlin lambdas and real MutableState instances. It should then check each failure path separately: an empty image list gives section 0, an empty name gives 1, a non-positive category gives 3, empty colors give 4, empty sizes give 5, and zero or empty price outside display type 3 gives 6. A zero option price on a non-private product should give 6 and leave the material check unreached. Empty materials should give 9. Each case should also assert the message text and the dialog flag, and assert that invoke returns Unit.INSTANCE.